Arabic buttons render their text at the wrong size on any screen that is not medium density: on a high-density display the text comes out noticeably larger than the size set in the layout. Separately, a button with no sound of its own, whose id matches no raw audio resource, still tries to play something when tapped. Text should appear at the intended size on every screen density, and such a button should stay silent when tapped.

In the ArabicButton constructor, the text size is read with getDimension, which already returns pixels scaled for the display density. That value is then handed to setTextSize with COMPLEX_UNIT_DIP, so it gets scaled a second time. The fallback of 30f is a raw number treated as dip. At mdpi the density is 1, so both scalings are invisible. That is probably why the current ArabicViewsTest assertions of 40 and 30 pass even though the bug is there. I will pass the value through as COMPLEX_UNIT_PX and turn the default into pixels by multiplying 30 by the display density. That keeps getDimension and the default's density multiplication as the only places where scaling happens. Dividing the value back down before applying it as dip would also work, but it is a roundabout path.

The tests need to run at a density where dip and px differ, so I am pinning both button tests to xhdpi with @Config. There a dip is two pixels, so the layout's 40dp should read as 80 px and the default 30 dip as 60 px. Those are the values the assertions should check.

The second problem is in the id-based sound lookup. getIdentifier returns 0 when no raw resource has the name, and the code keeps that 0 as if it were a real sound. It should fall back to -1, meaning no sound. To cover this, the test builds a fresh ArabicButton whose attribute set gives it the id sectionList, which no raw resource is named after. After a click, the player count should still be 1, the player from the lesson-ten button earlier in the same test.